The exam countdown needs a guard for exams longer than an hour. After the user starts a 90-minute exam, the title should read "剩余时间" followed by all remaining minutes: 90:00, or 89:xx once a tick has passed. It should not wrap at 60 or show an hour-free figure such as 30:00. Nothing pins this down today, so a regression could slip in unnoticed.

The existing ExamQuestionTest drives ExamQuestionActivity against TestBackend. It covers finishing an exam and the ranking dialog, but never checks the countdown text in tvTitle for a long duration. I want a test that logs in and sets the first "examInfos" entry's duration to 90. It then opens the activity with a paper, waits for tvContent2 to fill, clicks tvStart, and waits until the title starts with "剩余时间". The assertion needs assertTrue, which is not yet imported, so I add that import.

The edge case is a minutes-mod-60 formatting mistake, which would turn 90 minutes into 30. Right after the countdown appears, I change the server duration to 30 and remove the user's "examings" record (userId "1"). That way, if the activity re-reads server state, it also lands on 30, the same wrong figure a wrapping formatter would give. The test therefore pins that the countdown keeps the value captured at start and formats total minutes. A single regex, "剩余时间 (90:00|89:\d\d)", covers both the exact start and a tick or more having passed, so the check is not flaky. I pass the actual title as the assertion message so a failure shows what was displayed. Whether the production formatter already behaves this way still needs a look when the test runs.